The Routes response model and its sibling network models mark their JSON keys with an annotation, I8.b_2, whose origin is unclear. We want them to use Gson's standard key annotation so snake_case keys such as "route_id" reliably fill their camelCase properties.

Routes currently tags each property with @b_2 and a key name: "route_id", "zone_id", "route_type", "route_polyline", "points_json", "guidance_json" and "is_active". It is unclear whether Gson reads b_2 at all. If it does not, the keys won't match the camelCase names, so fields like routeId would quietly stay null. The fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2, keeping every key string exactly as it is. I won't rename the properties or change how they map, because other code may depend on those names.

The same swap applies to GuidanceJson, RestrictedZones, MultiStopObject, DocValues and the other models. Where a file uses the @field: use-site target I keep it. Elsewhere I leave the annotation bare, since SerializedName probably falls through to the backing field. Defaults stay the same. Because every parameter in Routes has a default, a no-arg constructor probably exists, so a missing "points_json" should still give an empty list and a missing "guidance_json" an empty GuidanceJson. A test should parse a full Routes payload and check each field. A second test should leave out "points_json" and "guidance_json" and confirm they still come back non-null.